The cached crash store's lookup for the most recent crash reports its identifier as a numeric Long. The cache actually keys crashes by string names, and callers expect a string id they can hand to the network submission and state-update calls. The interface's signature needs to match that.

In CachedCrashStore, getCrashAndState returns a Pair whose first element is a Long, and so does the static helper that forwards to it. That key is probably meant to be a timestamp, but the implementations don't use one. EarlyCrashCache already overrides getCrashAndState as returning Pair<String, JSONObject>?, because crashes are stored as files keyed by name. EarlyCrashSender destructures the pair into a uuid and passes it to requestFactory.submit as an identifier. updateCrashState in the same interface already takes a String id. So the Long is the inconsistent part, and I should change it to String rather than converting keys back to numbers.

I only need to change the return type in two places: the interface method and the static helper that has the mask and marker parameters. The helper's dispatch logic stays as it is. Other implementers and callers of the interface should still be checked so they return and consume a String key. updateCrash still takes a long timestamp, and that stays as is.

A test should cache a crash, call getCrashAndState, and check that the returned id is the same string key that readCrash and updateCrashState accept.